The forward-message editor has two problems. When no forward address is supplied, the recipient field is pre-filled with the literal text "null". Pressing send always shows the "forwarded" toast and closes the screen, even when nothing was forwarded: when an invalid-address dialog is still open waiting for the user, or when no recipient is selected. The toast and the exit should happen only after a forward really goes out, including when the user confirms sending from the mass-invalid dialog. If the send stops, the user should stay on the screen and be able to press send again.

`setAddress` stores the string "null" when `NumberUtils.getPhone` returns nothing, so the static `address` is never empty. `setupViews` only checks `StringUtil.isEmpty(address)` before writing it into `mRecipientEditor`, so the placeholder gets pre-filled. I'd rather not change what `setAddress` stores, because other code may depend on the placeholder, and that still needs a look. The smaller fix is to have `setupViews` also skip the value when it equals "null", and to update the comment in `setAddress` to say the placeholder is skipped.

On send, the click handler makes `mTitleSendTv` unclickable, calls `valideAddress(getSelectAddress())`, then shows the toast and calls `AndroidUtil.onTitleBackPressed` no matter what. `valideAddress` can open `mSingleInvalidDiaLog` or `mMassInvalidDialog` and hand the decision to the user, and it can also get an empty selection. In both cases the screen closes anyway, with a "forwarded" toast for something that was never sent. I'll keep the selected address in a local, call `valideAddress`, and then check whether either dialog is showing or the selection is empty. In that case I make send clickable again and stay on the screen. Otherwise I show the toast and go back. Checking `isShowing()` after the call avoids changing the return type of `valideAddress` or its other callers.

Once the decision moves into the mass-invalid dialog, that dialog's callback is what actually forwards via `mMessageForwardUtil.doExcute(address2, ...)`. So the toast and back-navigation move there, after the forward. The single-invalid dialog's handlers probably need the same treatment and still need a look. Tests should cover these cases: an empty forward address leaves the recipient field blank; send with no recipient keeps the screen open and send usable; send with an invalid address shows the dialog without a toast; confirming from the mass dialog forwards, shows the toast, and exits.